Several view models in the setup and sign-in flows import common types under aliases that hide what the types are. Examples are `c_2` for `SharingStarted` or for `Bundler`, `WhileUIActive` for `SharingStarted`, `SessionStore` for `SendPromptResponseUseCase`, and `CoreNotification` for `Notification`. Because the same alias stands for different types in different files, and some aliases suggest the wrong meaning, reading a constructor or filter does not tell you what is being passed or matched. The imports should use the real type names throughout, with no change in behaviour.

In SetUpDeviceScannerViewModel, the constructor parameter `sharingContext` is typed as `c_2`, an import alias for `kotlinx.coroutines.flow.SharingStarted`. The two notification collectors filter on `CoreNotification.ExtDeviceRemoved` and `CoreNotification.MyceliumShowConfirmationNumberOnUnauthorizedDevice`, where `CoreNotification` aliases the generated `Notification`. Nothing about these names is wrong to the compiler, but `c_2` says nothing about the type. In other files the same `c_2` means `com.tormenia.android.utils.Bundler`, so the name can't be trusted across the codebase. `WhileUIActive`, `SessionStore` and `RequestRegistry` are worse, since they suggest meanings the real types don't have.

The fix is to drop each `as` alias and refer to the type by its own name at every use site. That means the import line, the constructor parameter type, and the `filterIsInstance` type arguments. I could rename the aliases to something clearer instead. But an alias is only needed when two imports clash. In this file, `Notification` is only needed as `com.tormenia.android.core.generated.Notification`, and I expect the same in the other files, though I should still check each one for a clash before dropping its alias. Android's `android.app.Notification` is the most likely candidate. If a file imports both, it keeps a descriptive alias there.

The same treatment applies across the sibling view models: ChooseAccountViewModel, AllowNewDeviceViewModel, GuidedSignInUnauthorizedLedViewModel, the Hilt view models taking `Bundler`, and the Duo and code MFA view models. Parameter names such as `sessionStore` and `requestRegistry` stay as they are, to keep call sites stable. Only their types change. Because the change is purely a rename, it needs no new tests. The existing view model tests compiling and passing unchanged is the check, along with a grep that finds no leftover `as c_2` or similar aliases.